In the float touch handler, the local boolean that controls when `isMove` latches is misnamed. It says "move action", but the value is true when the finger is still within the click slop. Rename it so the condition reads correctly and the next reader does not invert the logic.

In the move branch of the touch handling, the local is assigned from `isClick(...)` on the offset between the down point and the current raw position, with the status bar height subtracted from the y coordinate. `isClick` probably returns true when that offset is small enough to still count as a tap. The variable's current name, `isMoveAction`, claims the opposite. The guard `!(this.isMove || isMoveAction)` then reads as "latch move when it isn't a move", which is confusing, although the behaviour matches the comment above it: latch once the finger leaves the slop.

I am only renaming it to `withinTouchSlop`, which matches what `isClick` computes. Changing the condition or negating the value would alter behaviour for no reason. The variable is local, so nothing else needs updating. Behaviour should be identical: a test that moves past the slop latches `isMove`, and one that stays inside leaves it false.